Payment breakup rows can receive a line whose list of value pieces contains a null entry next to real text, for example a null followed by "₹100" under an "Order total" key. Nothing currently guarantees how such a row renders, so a later change could show a stray "null" or crash. I want a test proving the value text shows only the real piece, "₹100", so this case stays covered.

A breakup line is a LineItemsItem with a key list and a values list of TextItem, and the values list can hold nulls. BreakupLineItem turns it into a row, and the amount lands in the breakup_value TextView. I expect it probably joins the non-null pieces and drops the null ones, but I still need to read BreakupLineItem to confirm. No production code changes here, so this test only pins the behaviour that already exists. If the test fails, that is a real bug, and I fix it separately instead of loosening the assertion.

I put the test in PaymentModuleTest with the existing helpers. launch(createPayment()) gives an activity, and bind(activity.paymentRecycler, ...) inflates and binds the item the same way the other row tests do, so I avoid building a separate view-holder setup. I build the line with a leading null and one TextItem of "₹100", plus a key of "Order total" so the row looks like a normal one. Then I assert that breakup_value reads exactly "₹100". Checking the full text, not just a substring, catches leftover separators or a literal "null" as well as a crash. Putting the null first also checks that the joining logic does not leave a leading space or delimiter. The test needs imports for LineItemsItem, TextItem and BreakupLineItem.